The three bag menus (the leather bag, the professional bag and the base bag) are three near-identical copies of the same menu class. The only differences are the slot count (9, 18 or 27), the menu type, and, on the client, the background texture. Any fix to slot layout, shift-click handling or saving the bag's contents on close has to be made three times, and the copies can drift apart. I want the bags to share one implementation, with each bag only stating what is different about it. In-game behaviour should stay exactly the same.

Today LifCantGuiMenu builds a fixed 9-slot SimpleContainer. It reads the "Inventory" list from the held bag's tag and adds 9 container slots, then the 27 player inventory slots and the 9 hotbar slots. Its quick-move logic hardcodes 9 as the boundary between bag slots and player slots. DeriCantaGuiMenu and ProfesyonelCantaGuiMenu repeat all of this with 18 and 27. They also each carry their own copies of the still-valid check and of the close handler that writes the contents back into the bag. The screens are copied in the same way and differ only in the texture path.

I'll keep LifCantGuiMenu as the base. I'll give it a protected constructor that takes the MenuType and the container size, and the existing public constructor will delegate with LIF_CANT_GUI and 9. `internal` can no longer be initialised at the field, so it becomes a final field assigned in the constructor. The slot loop runs to `size`, and the slot position formula already wraps every 9, so 18 and 27 produce two and three rows as before. For quick-move I'll read the size back from `internal.m_6643_()` rather than storing another field, so the boundary always matches the container. The two subclasses shrink to a single super call, and they inherit the still-valid and close-save methods.

On the client, LifCantGuiScreen gets a protected constructor that takes the texture, and the other two screens pass theirs. Because the screens now extend LifCantGuiScreen, which is an AbstractContainerScreen<LifCantGuiMenu>, the generic type changes. The menu and screen registration probably still type-checks, but I need to check it. A test should open each bag and confirm 9/18/27 slots. It should check that shift-click moves items in both directions at each size boundary, and that the contents persist after closing.